In ResourceCache, loadResources takes two parameters named rid and type, and a local holds an image-source id under the name ww. None of these names say what the values are. The first argument picks an action such as RESET or LOAD_TYPE. The second is a stage index into LevelIndex.entries. The local is the id passed to ImageLoader.load for each chunk. Anyone reading or calling this code has to trace each use to understand it. The names should describe their roles, matching the descriptive renames going on elsewhere in the project, and behaviour must stay exactly the same.

loadResources switches on its first parameter, rid, with cases such as RESET and LOAD_TYPE, so that value is an action selector and not a resource id. The second parameter, type, is only used to index LevelIndex.entries: slot 1 holds the chunk count, the slots from 2 hold chunk ids, slot 6 counts the image ids and the slots from 7 hold those ids. That makes it a stage or level index. The local ww stays 0 when the chunk's id at 7 + i is -1. Otherwise it becomes 604570077 + q, and it is then handed to ImageLoader.load alongside each table entry. I'll call it paletteId. That is my best reading of a per-chunk image source, and the name should be checked against what ImageLoader.load does with its second argument.

I'm doing a pure rename: action, stage and paletteId. I could also turn the magic offsets 629015509 and 604570077 into named constants, or restructure the loops, but that would mix behavioural risk into a readability change. The arithmetic, the -1 skips, the release calls and the slot layout all stay exactly as they are. The edge cases are unchanged: a -1 chunk id still passes 0, and -1 entries in the release loop are still skipped.

Parameter names in Java don't affect callers, so no call sites need to change. This fits alongside the renames elsewhere, such as runDepth, softKeysSwapped, tileGroupTableIds and levelStreamTableIds. A test, if one exists, should confirm that calling LOAD_TYPE for a stage still yields the same sprite count and the same ImageLoader.load arguments, and that RESET still clears the references.